Several Robolectric tests, such as RadioScreenTest, each repeat the same five-line block that creates MusicService in-process and registers its binder for the app's bindService. Any change to that setup has to be copied by hand into every test. There should be one shared way to do it.

Today theRadioScreenShows builds MusicService with Robolectric.buildService, calls onCreate, and registers service.onBind(Intent(MediaSessionService.SERVICE_INTERFACE)) under the MusicService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. It does this before the looper runs, so the player's bind reaches the service. AppNoticesTest, OverscrollEffectTest, NeteasePlaylistLoadTest and LoginScreenTest carry the same block, and AppNoticesTest wraps it in a private bindService. I am moving it into one top-level function in the shared testing package, next to idleBlocking.

The function returns the ServiceController, not the service. Tests that keep serviceController, or use the controller that bindService returned, can then go on as they do now. RadioScreenTest drops the return value. The call has to stay where it is: after StubServer.start() and before anything lets the main looper run. Once the copies are gone, the imports of ComponentName, Intent, MediaSessionService and MusicService also go. The test itself does not change. It should still show the radio screen with the player bound.